The session-scoped preferences type is still named `ViewerPreferences2`. The "2" suffix says nothing about what the type holds, and it reads like a leftover from a migration. I want the type to have a name that says it holds a session's preferences, with every consumer updated so the project keeps compiling and nothing changes in behaviour.

ThumbnailManager imports `Viewer.Preferences.ViewerPreferences2` and takes it as a constructor parameter named `viewerPreferences`, next to the privilege checker, loaders and dispatchers. Many other classes depend on the same type: the cine controller factory and binder, the layout preferences helpers, the auto-upload launcher, `PreferenceChangedEvent`, `LinkModeState`, `ThumbnailPreferences` and `AccountStatusChecker`. They call `getNode`, `getPreferenceStore`, `forModality`, `getModalitySettings` and `getAccountExpiries` on it. The type already comes from `ViewerSession`, so `SessionPreferences` describes it better than a numbered name.

I'm doing a plain rename. I'm not adding a wrapper or an alias, because a rename leaves the methods and behaviour unchanged. I keep the `viewerPreferences` parameter names so the change stays small. Every import and signature has to move in the same step, or compilation fails. Reflection and string lookups of the old class name still need a check. There is no new logic to test, so a full build plus the existing thumbnail and preference tests passing is enough.